When an e-money payment is missing the date for its state (the unconfirmed, refunded or succeeded timestamp), the receipt has no charge date to print. Receipts should always show a charge date, and should fall back to the current time when the payment lacks one.

Right now chargeDate is picked by priority. An unconfirmed payment uses unconfirmedAt, even if it is also flagged refunded. Otherwise a refunded payment uses refundedAt, and everything else uses succeededAt. Those fields are probably nullable, so chargeDate can end up null and the receipt line has nothing to format. That can happen for an unconfirmed payment that never got its timestamp, or a refund recorded without one. I'll keep the branch order as it is and add a fallback to currentTime() on the result of the whole expression. That covers every branch with one rule instead of repeating it in each. I won't fall back to succeededAt when unconfirmedAt or refundedAt is missing, because that would print a date that belongs to a different event. I'll extend the comment to say so.

I still need to check that currentTime() exists in this class or can be injected here, and that it returns the same type as those date fields. That way chargeDate becomes non-null, and the code that uses it downstream may need its null handling simplified. Tests should cover each branch with its date present, printing that date. They should cover each branch with its date missing, printing a fixed current time from a stubbed clock. And they should cover an unconfirmed payment that is also refunded, which should still use unconfirmedAt or fall back to the current time, never refundedAt.